After moving from one page to another, the drawing layer over a whiteboard page sometimes clips strokes in the wrong place. When a tall page is shown first and then a wide page, the clip for the wide page comes out shifted. Strokes near the edges are cut off or allowed outside the document. The clip should cover exactly the displayed page content every time, whatever page came before.

In `WhiteBoardPresenter`, the clip is built by centring the scaled content (`clipWidth`, `clipHeight`) inside the rounded box (`roundWidth`, `roundHeight`). The code then adds `drawFabricView.getLeft()` and `getTop()` to the left and top edges before calling `setClipBounds`. Clip bounds are read in the view's own coordinate space, not its parent's, so adding the view's position counts the offset twice. The error also depends on history. `getLeft()`/`getTop()` still hold wherever the previous page's layout put the layer, so a tall page that probably positions the layer differently leaves a stale offset baked into the next page's clip. The fix is to drop those two terms and keep only the centring offset. The right and bottom edges are derived from left and top, so they follow automatically. I'd rather not try to read the position after layout settles, because the clip simply shouldn't depend on it.

To test this, I make the existing two-page test start with a tall 300x450 page instead of 400x300, so the layer's position really changes between pages. After going to the 300x200 page, I assert the layer's clip bounds are (0, 26, 640, 452). That matches the existing comment that this page shows 640 wide from y 26, though the clip is 426 tall rather than 427. The stroke-rendering check that follows stays as it is.